AddressModel is moving to the Parcelize plugin. BankDetail's hand-written parceling refers to AddressModel.CREATOR, which Kotlin code can no longer see once the class is generated, so the module stops building. BankDetail must still parcel and unparcel its address exactly as before.

Today BankDetail's createFromParcel reads four strings, each followed by !!, then hands the rest of the parcel to AddressModel.CREATOR. Once AddressModel becomes @Parcelize, its CREATOR is produced by the compiler plugin and is not visible as a Kotlin symbol, so that reference fails to compile. The same pattern appears in Contact, Provider, Payment, Individual and others, so this is one piece of a sweep. I could convert BankDetail itself to @Parcelize, but that changes its write side too, and I want the wire format left untouched. The smaller step is to get AddressModel's creator through the parcelize runtime's typed creator lookup and keep everything else as is.

Argument order still follows write order, and the non-null expectations on the strings stay the same. A test should write a BankDetail with a fully populated AddressModel to a Parcel, reset the data position, read it back and assert equality. I still need to check that writeToParcel writes the address in a way the generated creator can read back.